The gift cards screen in business details is incomplete and out of step with the shared APIs it uses. The header row and the pagination loader row are empty blocks, so nothing appears above the cards or while more cards load. Side effects such as toasts and navigation to card details are not tied to the view model's effect stream. The full-screen loader and the preview card still use older parameter names. The screen should build against the current shared components and show a header, a pagination loader, working effects and a correct preview.

Right now `GiftCardsScreen` calls `ObserveAsEvents` with only a handler lambda and never passes a flow, so nothing connects the toast and navigation branches to `viewModel.sideEffect`. It hands `isLoading` to `Screen`. Inside `GiftCardsList`, the leading `item {}` and the `item(key = LoaderItemKey) {}` shown during `Loader.Pagination` have empty bodies. The preview builder `previewItem` still fills `GiftCardParams` with names like `giftCardText`, `priceText`, `titleText`, `footerText` and `footerRightText`, wraps values in `textResource`, and passes a stray positional `null`. The mapper has moved to `cardType`, `amountName`, `amount`, `cardName`, `servicesLabel`, `cardSide`, `bottomLeftText` and `bottomRightText`, with its text resources resolved to plain strings with `asString(context)`, so the preview no longer matches the params class.

The fix is mostly alignment. I pass `viewModel.sideEffect` into `ObserveAsEvents` so each effect is consumed once, as the comment about one-off events intends, and is not replayed from state. I switch to `isFullScreenLoader`, keeping the same condition `uiState.loader == GiftCardsUiState.Loader.Fullscreen`. I could write the header and loader content inline in the lambdas, but I would rather use named composable content for each row (`GiftCardsHeaderItem`, `GiftCardsLoaderItem`) passed as `content`. That keeps `GiftCardsList` short and lets those rows be previewed alone. I still need to check that they exist with the right lazy-item signature. I also import the `items` extension for the list overload.

For the preview, the params now take plain strings, so I give literal text such as "Gift card", "Price" and "Example Salon" instead of resource wrappers. I drop the positional `null`. `BottomRightText.Value` takes `text = amount`. The preview can't resolve resources through a mapper, so literals are the simpler choice.

Some edge cases stay as they are. The loader row's key is a String, so it never clashes with an Int card id. The loader row appears only when the loader state is `Pagination`, and the header is always the first row. Other modules are being renamed at the same time, including the processor's generic order and the new details navigation effect, so the `NavigateToGiftCardDetails` branch here probably needs a look to confirm its fields still match. A test should check that the full-screen loader appears only for `Fullscreen`, that the pagination row appears only for `Pagination` and sits after the cards, that the header renders first, and that emitting a toast or navigation effect triggers the action exactly once.